The AP neighbor authentication detail screen fails with a NumberFormatException when a request reaches it without a controllerId request parameter, even though the controller is already known for that request. The screen should still load for the right controller in that case.

Right now the detail action reads controllerId only from the request parameter. It puts Long.valueOf(controllerId) into the lookup properties as lazyParent, then fetches ApNeighAuth by those key properties. The reconcile path calls executeDetailAction directly, and the comment there says reconcile requests must carry controllerId. Any caller that has resolved the controller but not forwarded the parameter therefore hits a NumberFormatException. Requests like that probably put a SwitchForm into the request as the controllerForm attribute, so the id is already at hand.

I'll keep the parameter as the first source. When it is null or empty and controllerForm is present, I'll take controllerId from that form's getObjectId, cast from SwitchForm. This is less intrusive than making every caller set the parameter. A missing id with no form still throws NumberFormatException, as before, and a non-numeric parameter still throws too. I'll update both comments to match. A test should cover three cases: the parameter wins over the form, the form is used when the parameter is absent or empty, and it throws when both are missing.